The publisher's post list screen no longer builds or works against the current app. It still points at refresh-direction and constant packages that have moved, and its view bindings name no layout ids. The injector cannot fill in its use cases and preferences, and its subscribe listener uses an outdated method name. The posts API now returns post objects rather than bare messages, so the list cannot show them. The screen should compile again, get its dependencies, and load pages of a publisher's posts as chat-style messages. Paging and newest-first ordering should stay as they are.

Right now PublishPostActivity loads posts with ApiProvider.instance and uses a RefreshDirection type from a swipyrefresh package. It also imports PurchaseSource and ScreenName from a constants package. The three @BindView annotations carry no ids. The four dependency fields (starSender, chatSender, giftSender, chatInfo) are package-private. In the response callback, the body's data is cast straight to a raw List, reversed, and handed to MessageAdapter. The sibling screens, MyFansActivity and PublishActivity, are moving to SwipyRefreshLayoutDirection, ApiProvider.INSTANCE, and the source and screen packages, so this screen has to follow the same moves or it will not compile.

The injector in AppComponent assigns this activity's fields by name from outside the publish package, so those four fields have to be public. That matches how PublishActivity exposes friendManager and MyFansActivity exposes its use cases. The bindings need R.id.header, R.id.recyclerview and R.id.swipy, since ButterKnife can't resolve a bare @BindView. The anonymous listener that opens the PurchasePinSheet with PurchaseSource.SUBSCRIBE overrides onSubscribeRequested. The interface it implements probably now declares onConfirmed, so I'll rename the override and leave its body alone.

The main behavioural point is the data shape. The endpoint now returns a list of post models, and each post carries its message. The adapter only knows MessageModel, so passing the raw list through would probably fail on a cast once the adapter reads an item. I could teach MessageAdapter about posts, but it is a chat adapter that is probably shared elsewhere. It is simpler to unwrap at the boundary: walk the data, cast each item to PublishPostModel, and collect getMessageModel() into a typed ArrayList. I'll also call adapter.setPartner(publisher) when the list is set up. The adapter probably uses the partner to decide how incoming messages render, and the publisher is the only sender on this screen.

For edge cases, the paging offset is adapter.getItemCount(), so 0 on first load and 20 after twenty rows. That stays correct only if each post yields exactly one message, which this mapping keeps. Reversing now happens on the new ArrayList, so the last item the server sent still shows first, and the response object is no longer modified. The refresh listener still loads another page only when the direction is TOP, and stack-from-end on the layout manager stays as it is. One thing still needs a look: whether getMessageModel() can return null for some post. If it can, the adapter would get a null row.

Other changes ride along. MyFansActivity moves from ChatPinUseCase to OpenChatRoomUseCase and to fold on UseCaseResult. PublishActivity moves to FollowingManager and renamed view ids. AppComponent gains inject methods for all three publish screens. I'll check that the publish layout really defines header, recyclerview and swipy, and that PublishPostModel lives in the model package I'm importing.

A test should check that a response of several posts reaches the adapter as their messages, in reverse order. It should check that the next request's offset equals the item count after that page. It should check that a bottom pull does not trigger loadPosts while a top pull does. It should also confirm that the injector leaves all four public fields non-null before the screen uses them.